Debug logging across the app goes through several different in-house logger wrappers, each named and called in its own way, so log calls look inconsistent from file to file. Move all of it onto Timber so the whole codebase logs through one standard library.

In OrderPollCoroutine, run() logs the start of a query and each loop pass through app.log.Logger.d with the order id and the count. Other files use logging.Logger through INSTANCE, app.util4.Logger2, app.logging.Logger2 through instance, and one unclear x6.a_2.a.d call. Having this many wrappers is the whole problem. Each one probably does no more than forward a tag-less debug or error call. Timber already offers d and e as static-style calls from both Kotlin and Java, so swapping straight to Timber is simpler than choosing one of the wrappers and folding the rest into it.

In this file only the import and the two d calls change. The message strings stay exactly the same, and so does the polling logic: the count < maxCount / 2 flag, the loop, and the early return when nobody is logged in. Output now appears only if a Timber tree is planted, so I still need to check that the app's startup plants a DebugTree in debug builds. A useful test is that a debug build still shows the "---queryOrder" lines. Once nothing references the old logger classes, they can probably be deleted.